The shared-preferences helper `SpUtils` is reached through an accessor named `getmInstance()`. The stray "m" looks like a field-name prefix, not a method name, and it differs from the usual `getInstance()` singleton convention. Every settings read and write goes through it: the call-flash listener, the outgoing-call receiver, and the message and notification flash screens. The wanted outcome is that callers across the project use `SpUtils.getInstance()`. No stored key, default value or flashing behaviour should change, so the code reads conventionally and new code doesn't copy the odd name.

`PhoneListener` reads every setting through `SpUtils.getmInstance()`. In `onCallStateChanged` that covers the OPPO first-call flag, the no-light master switch, the call-flash and effect switches, battery protection, the run-time flag, the effect id, the loop count, the flash count, and the open and close times. It also writes `ISFIRSTCALLFOROPPPR11` as false on the ringing and off-hook paths and after starting a flash on the idle path. The shake listener set up earlier in the class checks `ROCKMOBILETRUNOFF` the same way. `PhoneReceiver`, `MessageFlashLightActivity` and `NoticeActivity` follow the identical pattern with their own string keys.

Nothing is functionally broken. The problem is the name. `getmInstance` reads like the backing field `mInstance` leaked into the method name, and it breaks the `getInstance()` convention a reader expects from a singleton. Because this accessor is called dozens of times per file, the odd name spreads into almost every preferences line in the app.

One option is to add `getInstance()` alongside the old method and leave `getmInstance()` as a deprecated alias. That keeps two names for the same thing indefinitely, and the code would keep showing both. Another is to hold the `SpUtils` instance in a field inside `PhoneListener` and the other classes to cut down the repeated calls. That changes structure rather than naming, and it raises lifetime questions for a listener and a receiver. I prefer a plain rename at every call site, in the same step as the accessor itself. The change is mechanical, and the compiler catches any caller that is missed.

Each call must keep exactly its key and its default. Several defaults carry meaning and I must not touch them while editing these lines. `ISFIRSTCALLFOROPPPR11` defaults to true in `onCallStateChanged`. `ISRUNTIMEAPP` defaults to true. The ringing path reads `CALLFLASHTRUNOROFF` and `EFFECTCALLFLASHTRUNOROFF` with a default of true, while the idle path reads them with no explicit default. `FLASHOPENTIME` and `FLASHCLOSETIME` default to 500, and `CALLFLASHNEEDID` to 1L. A stored `LOOPCOUNT` or `FLASHCOUNT` of 0 still turns into 100. In `MessageFlashLightActivity`, `message_flash_count` defaults to 5 and `timeflash` to 500. `NoticeActivity` keeps its defaults of 2 and 500, and both activities keep using the switch's current checked state as the fallback for their toggle keys. The rename must leave every one of these arguments as it is.

The `SpUtils` class itself needs the accessor renamed, and its internal field probably keeps its name. I still need to search the whole project for other `getmInstance` callers beyond these four files, since settings screens and services probably use it too. Anything outside compiled code that references the method by name would also need checking. Once the accessor is renamed, any remaining old call fails to build, which is the check I want.

For tests, the main assertion is that the project builds with no references to `getmInstance` left. Beyond that, one behavioural test should pin the preference flow. Entering the ringing state should leave `ISFIRSTCALLFOROPPPR11` stored as false, and so should going off-hook. A second test should check that an unset `FLASHOPENTIME` still reads as 500 and an unset `CALLFLASHNEEDID` as 1, which confirms that keys and defaults came through the rename intact.